ChatListRepositoryFactory, like the other data-source factories, takes its ChatListApi dependency through the unclear Ya.j_2 type. We want its constructor, field and static create to accept dagger.internal.Provider. That keeps the factories consistent and lets them plug into Dagger-generated component code.

Right now ChatListRepositoryFactory implements e_2<ChatListRemoteDataSource>. It stores a j_2<ChatListApi>, and each get() calls apiProvider.get() and hands the result to newInstance, so every call builds a new data source. The only problem is the provider type. j_2 is an unclear type, and the rest of the factories (SongApiFactory, GetMessagesApiFactory, ZenreToFactory, EvreTraRepositoryFactory and others) are moving to dagger.internal.Provider at the same time. Callers will hand in Dagger providers, so this file has to match.

I'll change only the import, the field type, the constructor parameter and the create signature. The get() and newInstance logic stays as it is. I keep e_2 as the implemented interface because the sibling factories do too. Any callers that still pass a j_2 into create or the constructor need a look, probably in the component wiring. A test should check that create(provider).get() calls provider.get() on every call and returns a fresh data source each time.